The Douyin category store, the recover-params and view callbacks, and a few presenter and event accessors now have Kotlin-style contracts. Category roots are read as a property, callback lists and strings are non-null, and recovered params arrive as read-only maps. The TikTok goods library sub-fragment still calls the old getter and overrides callbacks with nullable or mutable parameter types, so it no longer matches what it overrides and the module breaks. The fragment should build against the new contracts and behave exactly as before, with no change to request params or category handling.

Today the fragment reads the Douyin category tree through DouyinCategoryStore.getRoots() in several places. It uses it when encoding the initial choose params, when building the "今日" choose params, when building a DouyinCategorySelection for display paths and for rebuilding the stored ids, and three more times when it writes the selection into mChooseResultParams, mPresenter.mMap and a temporary categoryParams map for the filter. It also overrides onRecoverRequestParams with a MutableMap<String, Any>, onTiktokLibraryDetailSuc with a nullable ArrayList<Any>?, and onGetUpdateTimeSuc with a nullable String?.

The store now exposes the tree as a roots property. The view and recover contracts now declare the detail list and the update time as non-null, and they pass recovered params as a read-only Map<String, Any>. From Kotlin there is probably no getRoots() function left to call, and an override whose parameter types differ from the declared ones is simply not an override. So the fragment stops compiling. Sibling fragments have the same mismatch: the TikTok home fragment, the monitor and subscribe fragments, and the words detail fragment. The presenter title and the event's anyMap are now set as properties there too. Those get the same treatment alongside this file.

The fix I'm going with is to follow the new contracts at every call site: read DouyinCategoryStore.roots and match the override signatures exactly. I could instead ask for a getRoots() alias on the store, for example through a JVM name, which would leave these call sites alone. But that keeps two ways to reach the same list, and the home fragment is moving to the property anyway. I'm also leaving the fully qualified package paths in the calls as they are. Swapping them for imports would be a tidy-up, but it would widen the change for no behavioural gain.

I need to check each overridden body. In onRecoverRequestParams the map is now read-only, so nothing in the body may put into or remove from recoverParams. As far as I can tell it only reads values through getStringValue, and that extension probably needs to accept a plain Map. I'll confirm it does. In onTiktokLibraryDetailSuc and onGetUpdateTimeSuc the parameters become non-null. Any existing null checks, safe calls or "?: emptyList" fallbacks inside them turn into dead code or compiler warnings. They also stop covering a case that can no longer reach this method. Whatever handled a missing server response must now live where the presenter calls these methods, and that still needs a look. If the presenter can still hand over null, the crash would move into the call rather than being absorbed here.

The roots value itself is not cached by the fragment. It is read fresh at each call site, just as getRoots() was, so an empty tree before the category load finishes behaves as before. DouyinCategoryRequestEncoder.applyTo and DouyinCategorySelection receive the same list as before. The rebuilt selection still stores ids from selectedIds() rather than the raw input.

For tests, the main check is that the module compiles with the overrides resolved. After that I'd pin behaviour. Recovering params from a read-only map should restore sortField, sortType and sortStartDate the same way as before. The encoded category keys in mChooseResultParams, mPresenter.mMap and the filter's categoryParams should be unchanged for a given selection, both with an empty tree and with a loaded one. A detail success with an empty list should still stop the refresh indicator and show the empty state. An update-time success should still show the date range list with index 0 meaning today.